The pair-dispenser test walks through the steps and the final confirmation dialog, but it never checks that the pictures actually show. If a step's illustration has no image loaded, the test still passes. The same goes for the confirmation dialog losing its close icon, its picture, or the background it draws for itself inside a see-through window. The test should fail whenever a step image or one of these dialog visuals comes up empty, so that regressions in the art or the layout wiring get caught.

Right now `next(id, to)` takes the view of the current screen, clicks `id`, and waits for the next destination. At the end, the test grabs `ShadowDialog.getLatestDialog()`, taps its OK text, and checks that the freestyle tab lists the new outlet. Nothing looks at the images. A missing drawable, whether from a dropped `src`, a wrong resource, or a layout that never gets inflated, would go unnoticed.

I'll put the image check inside `next`, because every step goes through it. Before the click, I look up `pairDispenserStep1Image` and `pairDispenserStep2_1Image` in the current view. Each step's layout holds only some of these ids, so I use `mapNotNull` to skip the ones that aren't there. Then I assert that every one found has a non-null `drawable`. The failure message is the id's resource entry name, from `getResourceEntryName`, so a failure names the broken picture. A step with neither image passes without checking anything. That is acceptable, but it means the list has to grow if more step images are added.

For the confirmation dialog, the window is meant to be see-through, so the dialog's own root view has to carry the background. I check that the first child of `android.R.id.content` has a non-null `background`. I also check that `alert_dialog_exit` and `alert_dialog_image` have drawables. All of this has to run before OK is clicked, while the dialog is still showing. The imports I need are `ViewGroup`, `ImageView` and `assertNotNull`. No production code changes.